The image watermark and upload helper in the common library still calls utility classes with unclear single-letter names (`f.f.a.c.a`, `k0`, `k1`, `o1`) for the app context, the current activity, time formatting and logging. Readers cannot tell what those calls do, and they get in the way of building the module alongside files that already use the named utility library. It also builds `AttachBean` with an `imgUrl` argument.

This file should use the readable utility APIs the rest of the module uses and build attachments from the field `AttachBean` expects. Watermark URLs, time formatting and upload results must behave as they do today.

`generateWatermark` builds an image-processing URL. It reads the skin colour `qd_base_c3` through `SkinResourceManager.getColor(o1.a(), …)` and turns it into a hex string. It reads the screen size through `ScreenUtils` with `a.P()` as the argument and scales a font size from it. It adds a time line via `k1.R0(localMedia.timeInfo, "yyyy-MM-dd HH:mm:ss")` and logs the result with `k0.G`. The upload path logs with `k0.G` in several places. `string2AttachList` builds `AttachBean(imgUrl = it)`.

The names `o1`, `a`, `k0` and `k1` are unclear, so I map them by how they are used:
- `o1.a()` supplies an application context, so it becomes `Utils.getApp()`.
- `a.P()` supplies an activity for screen metrics, so it becomes `ActivityUtils.getTopActivity()`.
- `k1.R0` takes millis and a pattern string, which matches `TimeUtils.millis2String(long, String)`.
- `k0.G(tag, msg)` becomes `LogUtils.e`. That is the same mapping the sibling files in this sweep use, so the log level stays consistent across the module.

I keep these as one-for-one call replacements instead of adding aliases or wrappers. Aliases would keep the unreadable names alive. Direct calls also match how `OrderFilterActivity`, `OfflineOrderStore` and `UserStore` are being converted.

I looked at using the new `formatTime2String` helper for the time line. It returns "" for a null time, which could quietly change what goes into the watermark list. So I stay with `TimeUtils.millis2String` directly. That choice depends on `timeInfo` being a non-null `Long`, which I need to confirm on the `LocalMedia` type.

There are several edge cases to check:
- `ActivityUtils.getTopActivity()` can be null when no activity is alive, for example if an upload callback fires after the screen closes. I still need to check how the picture library's `ScreenUtils.getScreenWidth` treats a null context.
- The bare `getScreenHeight` call whose result is unused stays as it is; this is not the place to change behaviour.
- The colour hex is built by plain `Integer.toHexString` concatenation, and that stays untouched.

The `AttachBean` argument changes from `imgUrl` to `url`. The bean's constructor probably names the parameter `url` now. I need to confirm that, and check whether anything serialises or reads the old property name. Other callers of `AttachBean` elsewhere in the project probably need the same rename.

Tests should pin down three things:
- For a fixed `timeInfo`, the watermark list carries the time formatted exactly as "yyyy-MM-dd HH:mm:ss".
- The generated URL still starts with `localMedia.imageUrl` followed by the parameter string.
- `string2AttachList` produces one `AttachBean` per input string, with that string in its `url`.

If a screen can be faked, a check that the font size is 22 when the image width equals the screen width would also guard the scaling described in the comment.